In the test base class, per-test teardown destroys the open activities but leaves the app's IM observers registered in the one shared in-process IM engine. Each test's app registers fresh observers, so stale ones from earlier tests pile up and still fire. Teardown should also clear the app's IM observers, keeping tests isolated.

The teardown in JobTest calls callActivityOnDestroy on every open activity and then clears the open list, but the IM side is left alone. ImEngine.get() is one engine shared across tests, and each test's FcApp registers its own observers in it for received messages, recent contacts, chat rooms and kick-out. Nothing unregisters them, so they probably stay in the engine's lists and keep getting called on apps from earlier tests. Since the server now runs in the same sandbox and shares that IM, this matters more.

I'll clear receiveObservers, recentObservers, chatRoomObservers and kickOutObservers right after destroying the activities. I clear the lists directly rather than relying on each app to unregister, because the app's registration does not go away with the app and no per-observer unregister happens at teardown. Whether the engine holds other per-app state that should be reset still needs a look. A test should check that a message sent in a later test reaches only that test's observers.